LitigationDetailsFragment holds its refresh layout as a project-local RefreshContainer type. Other screens use a variety of similar types: RefreshLoadLayout, LoadMoreLayout, PullRefreshLayout, RefreshLayoutView, RefreshableLayout, plus unclearly named ones. This screen should use the same SmartRefreshLayout interface as the rest of the app, so refresh behaviour and listeners stay consistent and maintainable.

Right now the fragment imports refresh.RefreshContainer and types mRefreshLayout with it. Across the app the same role is filled by several different local types. That makes every listener and call site depend on which wrapper a screen happens to use. The pattern elsewhere settles on com.scwang.smartrefresh.layout.api.RefreshLayout. I'd rather type the field as that interface than as a concrete view class. That keeps the fragment tied only to the API it calls, such as setEnableRefresh, setOnLoadMoreListener and resetNoMoreData.

In this file, the field type and the import are the parts that move. Any code that assigns the field from findViewById, or that registers listeners, still needs a look. Listener callbacks must take RefreshLayout, and they should use OnLoadMoreListener in place of any older listener type. The layout XML probably has to inflate a SmartRefreshLayout so the cast holds at runtime. A test should confirm that the fragment inflates without a ClassCastException and that loading more still triggers the presenter fetch.